The USB detach path and nearby USB and consent code contain stray statements whose results are never used, such as bare `USB.logTag()` calls and property reads that are thrown away. They add noise and mislead readers into thinking something is logged. Remove them without changing behavior.

In `usbDetached`, `USB.logTag()` is called once at entry and once more inside the main-thread block, just before the state observer is removed. In both places the return value is discarded, so neither call seems to do anything the rest of the function depends on. Related spots repeat the pattern. `setAsBlockDevice` calls `writer.device().toString()` and drops the result. The consent callbacks read `consentError?.message` and `formError?.message` and ignore them. `setAsCurrentDevice` reads `deviceInfoEntry?.usbDevice?.deviceName`. `getDevices` calls `USB.logTag()` in its catch block. I plan to delete these calls rather than turn them into real logging, because the task is only to clear out noise, not to add diagnostics.

The main risk is a hidden side effect. I still need to check that `USB.logTag()` and `writer.device()` have none, such as lazy initialization. Property getters like `message` and `deviceName` are probably plain reads. The order of the remaining work stays the same: awaitUsbIdle, clearing currentDevice, observer removal, dialog dismissal, and prepare running before setBlockDeviceWriter. Tests should confirm that detach still removes the observer and dismisses the dialog, and that consent deferreds still complete true only when there is no error.